Several instrumented tests set up a device the same way. They pair it with the fake backend, seed BeamState.currentSlides with some playlist items, and then launch MainActivity. PlayerTest keeps this setup in a private helper, while RotationTest repeats the same three steps inline in more than one test. The goal is one shared way for any test to start a paired device that already holds given slides. That removes the duplication and keeps the setup consistent as more test classes need it.

Right now PlayerTest has a private `playing(vararg slides)`. It calls `pairedPrefs(backend.url)`, adds the slides to `BeamState.currentSlides`, and then calls `launch()`. That helper is tied to the test class's own `backend` field. RotationTest can't reach it, so two of its tests write out `pairedPrefs`, `currentSlides.add` and `launch()` by hand. The step order matters: prefs and slides have to be in place before the activity starts. Otherwise the activity probably begins without the playlist. Keeping three copies of that order in step is brittle.

I'll move the helper into the shared test support file, next to `pairedPrefs` and `launch`. Because it no longer lives in a class with a `backend`, it takes the backend URL as its first parameter: `playing(backend: String, vararg slides: PlaylistItem)`. The support file then needs to import `PlaylistItem`. I'm choosing an explicit parameter over letting the helper rely on a `backend` it can't see. That matches how `pairedPrefs(backend)` already works and leaves each test in charge of its own server. I'll write the body plainly: pair, add the slides, launch. That is clearer than the old `also`/`let` chain, which threw away the prefs anyway.

The call sites follow from that. Every PlayerTest use passes `backend.url` first, and both RotationTest setups collapse to a single `playing(...)` call. Behaviour should stay the same. The existing player and rotation tests are the check: they should pass unchanged, which confirms the slides are present when the activity starts.